When the branch office table does not exist and its creation script fails, saveAll skips the inserts but still reports success. Callers then assume the data was saved. The failure should be reported as false and nothing should be committed, while an empty list still succeeds.

Today saveAll sets result to true and only sets it to false in the SQLException catch. If TABLE_NAME is missing, the creation script runs, and insert_data records whether the data may be inserted. When the script fails, the insert loop is skipped. Nothing in the try block touches result, so the method returns true and the transaction still ends as a success. That is the gap: a failure that is not an exception looks the same as a good save.

The smallest fix is to copy insert_data into result once the table-creation branch and the loop are done, still inside the try. I prefer this to throwing an SQLException from the script branch, because the catch stays only for real database errors. It also leaves the normal path alone: insert_data stays true when the table already exists, and it stays true for an empty aData, so that case still returns true. The catch still sets false afterwards if an insert throws.

I still need to confirm that the code after the try only marks the transaction successful when result is true. Otherwise the "rolls back" in the updated comments would not hold. I will update both comments to match.

Tests should cover three cases:
- A failing creation script returns false and leaves no rows.
- An existing table with data returns true.
- An empty list returns true.